The web view fragment lets HTTPS pages pull in any HTTP resource, scripts included. Only passive content such as images should be allowed. Also, tapping retry after a load error should load the page the user actually asked for, not whatever the view last held.

On API 21 and up the settings call `setMixedContentMode` with `MIXED_CONTENT_ALWAYS_ALLOW`. The comment above it says the aim is to let HTTP images show on HTTPS pages. That need is fully covered by `MIXED_CONTENT_COMPATIBILITY_MODE`, which also stops HTTP scripts from running inside an HTTPS page. So I am switching the mode and rewording the comment, keeping the API-level guard because the method only exists from 21. The test to watch is that pages relying on HTTP images still render them.

The retry handler hides the error layout, resets progress to 0, then calls `mWebView.reload()`. After a failed load, the view's current entry is probably not the URL we meant to open, so reloading it can fail the same way. I will use the view's tag as the intended URL when it is non-null and load it via `loadUrl(getTag().toString())`, falling back to `reload()` otherwise. I still need to check where the tag gets set and that it always holds a URL string, since `toString()` would produce garbage for any other object. A test should cover retry after an initial failed load, with and without a tag.